The shared tag-dispatched function still works on an anonymous three-field holder for schedule data, an older list-entry type for reminders, and a text field on briefing items that the model no longer exposes under that name. Schedule sorting or grouping should read the real date, type and id of a schedule item. Reminder mapping should take the reminder record directly. Briefing bullets should show each item's title. The quarter-turn rotation keyframe setup is no longer used and should go. Until this is fixed, this code is out of step with the current data model.

Right now `TaggedFunction` switches on a tag and casts its argument to whatever the tag expects. Tags 17, 18 and 19 cast to `BlockBounds2` and return `first`, `second` and `third`. Those names say nothing about meaning. They are probably used as selectors in a multi-key ordering of schedule entries. Tag 5 builds a bullet line with `Concatenator.concat("\n\u00b7 ", item.text)` for `BriefingGenerator.Item`. Tag 0 casts to `ListedEntry` and reads `id`, `title` and `note`. Tag 9 fills an `ItemSequence` with a 6000-long cycle of four quarter-turn steps, from 90 up to 360, and sets an explicit easing only on the first keyframe.

The data these lambdas receive has moved to proper types. So I point 17, 18 and 19 at `ScheduleItem` and return `date`, `type` and `id` in that order. This keeps each tag's role: tag 17 stays the primary key, and so on. I could keep the triple and convert at the call site, but that adds an allocation per element and leaves the meaningless field names in place. Reading the named fields directly is clearer. Tag 5 switches to `item.title`, which is probably what the briefing item now carries. Tag 0 casts to `ReminderEntity`. It still reads `id`, `title` and `note`, so the rest of that case should work as long as the new type has those fields with the same types. I still need to confirm that.

Case 9 goes entirely, because the spinning animation that used it is probably gone. Removing it is only correct if nothing still builds a `TaggedFunction` with tag 9. Otherwise that call falls through to whatever the default branch does. I need to search every constructor call for that tag. The same goes for 17, 18, 19 and 0: every caller must now pass `ScheduleItem` or `ReminderEntity`. A stale caller would fail the cast at runtime, not at compile time, since the switch takes an untyped parameter. The `getClass()` null checks stay as they are.

Tests should pin down three things. An ordering built from tags 17, 18 and 19 should sort schedule items by date, then type, then id. A briefing item should render as the middle-dot bullet followed by its title. A reminder passed through tag 0 should keep its id, title and note intact.